The whitelist app list adapter does not work against the standard AndroidX paging and RecyclerView APIs. It extends a base type with an unclear name, its diff callback overrides methods called `b` and `a` rather than the ones `DiffUtil.ItemCallback` declares, and its click callback uses an unclear `le.l_2` type. As a result it does not build or behave as an ordinary paged list adapter. I want it to be a normal paged adapter for `AppWhitelistItem` rows, with a plain Kotlin function as the click callback, so the screen can page and diff its rows as expected.

`WhiteListAppAdapter` extends `l_2`, a base whose role is unclear. It passes `diffCallback` to it through a five-argument super call, `(diffCallback, null, null, 6, null)`, and reads rows with `G(position)`. Its nested `DiffCallback` extends `DiffUtil.ItemCallback<AppWhitelistItem>`, but the methods marked `@Override` are `b` and `a`. The AndroidX callback declares `areItemsTheSame` and `areContentsTheSame`, so these overrides probably do not compile against it. Even if they did, the real hooks would stay unimplemented. The `callBack` field and constructor parameter are typed `le.l_2`, which is also unclear.

The fix is to build the adapter directly on `PagingDataAdapter<AppWhitelistItem, RecyclerView.ViewHolder>`. I can then call `super(diffCallback)`, since the dispatcher arguments have defaults, and drop the default-argument mask. I keep the diff semantics as they are. Identity compares `getIdentifier()`, so items sharing an identifier still count as one row. Content compares with `Intrinsics.areEqual` on the whole item. Those bodies move under `areItemsTheSame` and `areContentsTheSame`. I type the callback as `Function1<AppWhitelistItem, Unit>` because it takes one item and returns nothing. I could wrap the odd base type instead, but that would keep the unreadable contract in the middle, and the sibling adapters are moving the same way.

Row access becomes `getItem(position)`. This can return null for placeholders that have not loaded yet, so the existing null check in `bindItem` stays. A recycled holder still keeps its earlier content when the item is null. The same callBack instance is still handed to every holder at creation.

Every place that constructs `WhiteListAppAdapter` needs a look, because the constructor now takes a `Function1` and a Kotlin lambda fits it directly. The same conversion applies to `AppsListAdapter`, `BlockDomainAdapter`, `StringListAdapter`, `BlockedAppAdapter` and probably others; the two-argument callbacks there become `Function2`. A test should check three things. First, `areItemsTheSame` is true for two items with equal identifiers but different contents, and `areContentsTheSame` is false for them. Second, binding a position whose item is null leaves the holder untouched. Third, the callback passed to the constructor is the one the holders invoke.